RpChunk.idToString prints chunk ids backwards. A tag built with fourCC comes out with its four characters reversed, so logs and debug output show the wrong tag name. The output should read in the same order the tag was packed.

Right now idToString fills fourCcBytes[byteIndex] with (chunkId >> (byteIndex * 8)) & 0xFF. That puts the lowest byte first. The fourCC packing puts the first character in the highest byte, so every tag prints reversed. Both the Javadoc and the inline comment say so openly and treat it as expected. I'll change the shift to (3 - byteIndex) * 8 so the highest byte comes first. I'll also update the @return text and the comment to match, so they stop describing the reversal. Reversing the string after building it would also work, but it adds an extra step and leaves a confusing comment behind. Fixing the shift is cleaner.

Anything that compares against or parses the output of idToString probably needs checking, because the order of its result flips. Masking with & 0xFF keeps a tag with the top bit set correct after the arithmetic shift. A test should build an id such as FALLBACK_CHUNK_ID through fourCC and check that idToString gives back the original characters in order. It should include one tag whose four characters are all different, so a reversal can't pass unnoticed.